Several places in the document reader in PlatformDocumentReader still cast values that already have the right static type. These include the rooms iterator and the criteria value, range and item values passed to filterCriteriaTag. The compiler flags these as redundant casts, which adds noise and hides warnings that matter. The casts should go away while the XML produced for rooms and filter criteria stays exactly the same.

The loop over description.getRooms() already takes an Iterator<RoomsDescription>, so casting it.next() to RoomsDescription does nothing. In the criteria serialization, the IN branch loops with "for (Comparable it : c.getItems())", so casting it to Comparable is redundant too. The calls that pass c.getValue(), c.getRangeFrom() and c.getRangeTo() also cast to Comparable. I drop those casts as well. That relies on the Criteria getters probably returning Comparable already, which I still need to confirm in Criteria. If any of them returns Object, removing the cast would stop the code compiling against filterCriteriaTag's Comparable parameter rather than silently changing behaviour.

I change only the casts, not the raw Comparable type. Adding generics to filterCriteriaTag or Criteria would be a wider change to the API. The control flow stays as it is: the null check on getValue(), the skip of null rooms, and the length check on getItems(). At runtime the behaviour is identical, because removing an upcast or same-type cast changes no dispatch. A test that serializes criteria with LIKE, BETWEEN and IN relations and compares the value/from/to/items output before and after would pin this down.